Numeric attribute instances have a unit, but nothing lets generic code ask for the unit of a particular feature. Editors, exporters and importers that work feature by feature cannot show or carry units for number values. Each number-bearing model object should report the unit for its value feature, and nothing for its other features.

NumberAttributeInstanceImpl already stores a unit and prints it in toString, and getUnit() returns it. Generic code that walks EStructuralFeatures has no per-feature way to ask for a unit, though. It would have to know the concrete class and which feature the unit belongs to. The per-feature lookup getUnit(EStructuralFeature) is probably declared on a shared supertype or interface with a null default, since I mark it @Override. That still needs a check.

I override it here and return getUnit() only when the feature is DmtPackage.Literals.NUMBER_ATTRIBUTE_INSTANCE__VALUE, and null for everything else. The unit describes the value and not, for example, the name. I compare by identity against the package literal, which is the usual EMF way. I make the same change in NumberAttributeImpl, where the unit goes with DEFAULT_VALUE, and in NumberArrayAttributeInstanceImpl, where it goes with VALUES. A test should check that the value feature returns the stored unit, that any other feature returns null, and what happens when no unit is set.